The operation container card can crash when the activity resumes or pauses and the card has no operation view, for example after an operation type that produced no layout. It also stays empty when the next refresh arrives with the same type, because it keeps trying to reuse a view that was never created. The card should survive lifecycle callbacks without a view, and should build its view once data allows it.

At present `onActivityResume` and `onActivityPause` call `mBaseOperationView.onActivityLifecycleChange` without checking, so a card with no view throws a null pointer exception. In `refreshView`, the reuse branch runs whenever `TextUtils.equals(mLastOperationType, ...)` holds. Because `mLastOperationType` is recorded even when no view was made, and a null type matches a null previous type, the card can go into the reuse branch with a null `mBaseOperationView`. It never retries building the view, and whatever that branch does with the view is unsafe. The creation path has a fallback where a null view leads to `removeCard("baseOperationView null", false)`, so a missing view is a state the code already expects.

I'm adding null guards to both lifecycle callbacks and requiring `mBaseOperationView != null` before the reuse branch is taken. I'm not changing where `mLastOperationType` is assigned. Gating reuse on the view existing is the smaller change, and it also covers the case where a null type comes first. When there is no view, control falls to the creation path, which builds a view or removes the card again. The comments need to match the new behaviour. Tests should cover three cases: resume and pause with no view do not throw; a second refresh with the same type after a failed creation tries creation again; and a same-type refresh with an existing view still reuses it.